On a fresh install, once a language is chosen, starting the app crashes at the point where it should open device setup. Today that branch is a bare TODO. A first run should go straight into device setup. When setup finishes with its result, the app should continue to the main screen.

In MainActivity, the start-up path reads device_setup_complete from prefs. When the flag is false it hits TODO("pending") and then returns. That throws NotImplementedError, so every first run dies before setup ever appears. The screen this branch needs is DeviceSetupActivity. It finishes through finishSetup, which sets RESULT_OK and writes the activation flags. A deviceSetupLauncher is probably already registered here, so I'll launch an Intent for DeviceSetupActivity through it and keep the early return. I'm using the result launcher rather than a plain startActivity because main has to get the result back and carry on to its main screen. I still need to check that the launcher's callback actually re-runs the start-up flow.

A test should start MainActivity with a saved language and confirm that the next started activity is DeviceSetupActivity. Then it should hand the setup's result back to main and wait for the main screen title. It should also cover the case where setup ends without a Drive root, because loadDriveRoot still throws "pending". In that case finishSetup runs with a null user and account, and it should still mark setup complete.